The layout code in WelcomeBackDialog is close to unreadable. Labels, images and table cells are configured through one- and two-letter calls such as l(), m(), F(110), D(280), K() and h(16), and Scaling.b. Without looking up each call, nobody can tell what padding, sizing or alignment the dialog uses, so small layout tweaks are risky. The dialog's layout code should use the descriptive Table, Cell, Label and Image calls instead. The dialog must look and behave exactly as it does now. Sibling shop and event widgets are getting the same cleanup.

Right now the constructor builds a four-layer stack (frontLayer, backLayer, middleLayer, topLayer) and fills each layer with cell chains written in short calls whose meaning is unclear. The comments help a little. "align right" sits next to h(16), and 16 is the right-alignment constant, so h has to be setAlignment. The rest I have to read from how each call is used: l() on the stack cell that should fill everything, m() on labels that should stretch across, and F/D/E/C taking pixel amounts next to one another the way pad calls do. The sibling widgets being cleaned up at the same time use the same letters. For example, K() ends a row and P(w, h) sets a cell size. That gives a consistent mapping: l is grow, m is growX, n is growY, i is expandX, J is right, K is row, F/D/E/C are padTop/padLeft/padRight/padBottom, o is height, a0 is width, P is size, f is setScaling, and Scaling.b is Scaling.fit.

I'm swapping in the named calls one for one rather than also restructuring the layout. Something like replacing the stack with explicit positioning would be tempting, but it would make it impossible to tell whether the rename kept behaviour the same. Every call is a plain setter on the cell or actor, and each one inside a chain returns the cell, so the order of the chain and its results stay exactly as before. I keep the literal 16 in setAlignment to match the neighbouring files, even though Align.right would read better. The panel that is added with addActor and positioned by hand, and the character drawn after the stack, stay as they are.

The main thing that can go wrong is picking the wrong name for a letter. That would compile cleanly and only show up as a shifted or stretched element. The pairs most likely to get mixed up are padLeft/padRight and growX/grow, so I check each one against the intended visual. For example, earned gets a large left pad so it clears the character, and stats needs expandX().right().row() so it sits at the right edge and youEarnedLabel starts a new row. The same mapping has to be applied in ShopPackWidget, ShopDailyGiftWidget, LteRobotPartsAssembleDialog and the other files in this cleanup so the codebase doesn't end up half converted.

A test should build the dialog, run layout, and check the resulting cell values. Useful checks are that earned's cell has pad top 110, pad left 280 and pad right 200, that stats has size 635 by 114 and ends its row, that the backLayer cell height is 110, that idleTimeLabel is right-aligned, and that the character uses fit scaling. Comparing actor bounds with a screenshot baseline would also catch any swapped call.